The multi-select list adapter colours its row labels through an unclear helper, `c.e(...)`, imported from `h.i.c.c`. That dependency is going away across the project, so the adapter needs to resolve its selected and unselected text colours through the standard AndroidX API. Behaviour should stay exactly the same.

Today `PluralSelectAdapter.convert` sets the label text and then picks a colour. For a selected item it uses `R.color.textMore`, otherwise `R.color.textMain`. Both are fetched with `c.e(mContext, ...)` from `h.i.c.c`, whose meaning is unclear from the name alone. The call site reads like a context-plus-colour-resource lookup, which is what `ContextCompat.getColor` does. The sibling single-select adapter and the stock list activity are moving to `androidx.core.content.ContextCompat` at the same time, so I am doing the same swap here. Keeping a local wrapper around the old helper would just preserve a dependency we are trying to drop.

Only the import and the two colour calls change. The check icon logic stays as it is: it is always visible and switches between `icon_ck_black` and `icon_ck_normal`. A test should bind a selected and an unselected `SelectVo` and check that the label colours still match `textMore` and `textMain`. The project probably needs an androidx.core dependency available, and that still needs a look.